On the card nickname screen, re-saving a card's existing nickname, even with only a case change such as "Gas" to "gas", is rejected as a duplicate. Only another card's nickname should count as a clash. Also, when the save request fails, the loading dialog closes and nothing tells the user. They should get a short message saying the nickname could not be saved.

Right now saveNickname loops over every GiftcardModel in appInstanceStates3.getUserGiftcards().giftCards and flags a duplicate when any non-empty alias matches the new nickname, ignoring case. The card being edited is in that list, so its own alias matches. That is why saving "Gas" over "gas" is blocked. The fix is to skip the edited card in the loop. I compare by reference against activity.giftCard, which is probably the same object held in the list. I still need to confirm that it is the same object and not a copy; if it is a copy, an id comparison would be needed. I keep the early skip for an empty nickname or a null card list, and I update the method's doc comment to match.

In onRequestFailure the code only hides the network loading dialog and leaves the in-memory alias unchanged. I add a short Toast so the failure is visible. A test should check that saving a case variant of the card's own alias goes through, that another card's alias is still rejected, and that a failed request shows the message.